The adapter classes check parameters and bound views for null through calls like f_2.m and f_2.l on an unclear helper class q7.f_2. Nobody reading the code can tell what those calls do. The same opaque helper is used across several adapters and view holders. Each of these checks should plainly say what it verifies: a non-null parameter, a non-null expression value, or an uninitialized property. Reviewers should not have to trace a cryptic class.

In BloodRecordAdapter, the constructor, the view holder constructor and bindRecord guard their inputs with f_2.m(value, "name"). They guard looked-up values, such as the binding's tvName and tvResult and the element fetched from records, with f_2.l(value, "expression"). The string arguments ("itemView", "data[position]", "itemView.tvName") match the shape of Kotlin's parameter and expression null checks. So f_2.m probably maps to Intrinsics.checkNotNullParameter and f_2.l to Intrinsics.checkNotNullExpressionValue. I'll confirm that in q7.f_2 before relying on it. The trouble is only readability: the behaviour is fine, but the names hide it.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly instead of renaming f_2's methods in place. That makes every call site self-describing with names readers already know. The same swap goes into MedicalRecordAdapter2, BankViewHolder and UserProfileAdapter. In UserProfileAdapter, f_2.W("listener") becomes Intrinsics.throwUninitializedPropertyAccessException, and the avatar loader that also lived on f_2 moves to ViewHelpers.loadAvatar, so that file stops needing q7.f_2 at all. Other users of f_2 across the project still need a search before the class can go.

The message strings and argument order must stay exactly as they are, because they end up in exception messages. The explicit throw null after the uninitialized-property call stays in place. A test should pass null data to the BloodRecordAdapter constructor and expect a NullPointerException naming "data". It should also check that bindRecord with a valid index still sets the name and result text from the record's key and value.